TransferTaskRepository stores a field for every dependency it is handed, but it only ever uses the backend. The unused fields are dead weight and suggest dependencies that don't really exist. The class should hold only what it actually needs, so its real dependencies are clear.

Right now the TransferTaskRepository constructor takes the application context, Backend, ClientRepository, ConnectionFactory, PersistenceProvider, TaskRepository, TransferRepository and TransportSeat. It assigns each one to a private final field. Within this class only `backend` looks like it needs to be kept, so the other seven fields can go, along with their assignments. This matches the cleanup going on in the view models and in MainTransportSeat, where unread fields are being dropped too.

I'm keeping the constructor signature as it is, parameters included. Hilt builds this singleton through @Inject, and narrowing the signature now would spread into the graph for no gain. The unused parameters can be trimmed later if that's wanted. I don't need to check by hand whether any method further down the class reads those fields, because the compiler would catch that. There is no behavioural change here, so no new test is needed. The existing injection setup just has to compile and resolve as before.